The generated netuix XML bean implementations, such as the flow layout type, still compile against the com.bea.xml XmlBeans API. The rest of the stack is moving to Apache XmlBeans (org.apache.xmlbeans), and these beans need to move with it. They should be constructible from an Apache SchemaType. Their typed accessors, such as xgetOrientation and xsetOrientation, should take and return Apache XmlString. Until that happens, the beans cannot be built or used with Apache XmlBeans types. Behaviour must not change: an absent attribute still reads as null, and setting an attribute twice still leaves one attribute.

FlowLayoutTypeImpl names the com.bea.xml package in several places. Its constructor takes a com.bea.xml.SchemaType and passes it to super. getOrientation and setOrientation cast the store's attribute to com.bea.xml.SimpleValue. xgetOrientation returns a com.bea.xml.XmlString. xsetOrientation accepts a com.bea.xml.XmlString and casts find_attribute_user and add_attribute_user results to that type. The logic itself is small. A getter returns null when the attribute is missing. A setter looks up the attribute first and adds it only when it is not there, so a later call overwrites the earlier value.

The cause is only the package these types come from. The class extends com.bea.netuix.xbeans.netuix.impl.LayoutTypeImpl (its declaration is cut off here), and that superclass, along with get_store, monitor and check_orphaned, is moving to org.apache.xmlbeans. While the subclass still names com.bea.xml types, its constructor signature and casts no longer match what the superclass and store provide.

I am replacing each fully qualified com.bea.xml name with its org.apache.xmlbeans counterpart. I am not touching any logic. The classes that appear are SchemaType, SimpleValue and XmlString, and elsewhere QNameSet. All of these exist under the same simple names in org.apache.xmlbeans, and the methods used on them, setStringValue and set, keep their names. I considered switching to imports and short names, but I will keep the fully qualified style. The file already uses it everywhere, and keeping it limits the edit to the package prefix. I also considered a thin adapter layer over com.bea.xml, but that would leave two XmlBeans APIs side by side in one bean.

Nothing should change at runtime. The find-before-add rule in setOrientation and xsetOrientation, the null return for a missing attribute, and the synchronized(monitor()) plus check_orphaned() wrapping all stay exactly as they are. The comments on those paths still hold, so I leave them alone. One thing needs a look: any other com.bea.xml reference in the parts of this file I am not editing, such as the ORIENTATION$0 declaration or the unset and isSet methods. Those need the same treatment, or the class will mix the two APIs.

This rename has to go across every generated bean in the same pass, not one class at a time. PortletInstanceTypeImpl (in more than one copy), BookTypeImpl and its TOGGLEBUTTON_SET QNameSet need the same rename, and so do any factories or interface types that declare xgetOrientation returning XmlString. If the interface and the implementation disagree on the return type, the build breaks. A test should build a flow layout bean through the Apache XmlBeans factory and check three things. Reading orientation before any set returns null from both getOrientation and xgetOrientation. Calling setOrientation twice leaves one orientation attribute holding the second value. Calling xsetOrientation with an Apache XmlString round-trips through getOrientation.